The quick-settings tile screen reads its "what tapping the resolution tile does" choice out of the whole resolution profile object, and it offers no way to change that choice. The per-resolution switches on the tile rows also have nowhere to store whether a resolution is left out. The screen should read and write the tile's action directly as its own stored setting, falling back to showing the choices when nothing usable is stored. It also needs a place for the per-row switches to persist their state.

Today `state` in QsTileViewModel starts from `repository.profileFlow`, casts each value to `app.prefs.ResolutionSwitchPrefs` and picks out `quickSettingsShortcutAction`. It then combines that with `qsTilesRepo.densityFlow`, debounces by 50 ms and exposes the result as a StateFlow that starts as SHOW_CHOICES with density off. The view model can only read the action. The radio buttons on the screen have no way to store a new one, and the row switches have no store at all.

I plan to keep the action in the repository's DataStore under a string key. The value is the enum constant's name. `state` will map `dataStore.data` through a small pure function that turns Preferences into a QuickSettingsShortcutAction. That function looks the stored name up in `entries` and returns SHOW_CHOICES when the key is missing or holds an unknown name, so a renamed or removed constant cannot crash the tile. Storing the name instead of the ordinal keeps reordering the enum harmless. A suspend setter edits the same key. For the row switches, I will expose a DisabledResosRepo built on the same dataStore rather than add another store. The combine, the debounce and the initial value stay as they are. Only the source of the first value changes.

Other code that still reads `quickSettingsShortcutAction` from the profile, such as the tile service itself, probably needs a look so it reads the same key. Otherwise the screen and the tile could disagree. A test should cover the mapping function on an empty Preferences, on an unknown name and on each valid name. It should also check that writing an action through the setter and then reading `state` reflects it once the debounce has passed.